In the mall stores screen, adding a store subscribes with a subscriber typed for the bare store model, while its callback takes an untyped object and casts it to the wrapped response. The callback should be typed for the response the API actually delivers, so the compiler catches mismatches instead of a runtime cast.

Right now addStore in MallStoresFragment passes a ProgressSubscriber<MallStore> and overrides _onNext(Object t, int sid), then casts t to ResData<MallStore> before calling handleResponse. The generic parameter doesn't match what the stream emits. Judging by the cast, the stream probably emits ResData<MallStore>, so the declared type is simply wrong and the Object signature hides it. I'll make the subscriber ProgressSubscriber<ResData<MallStore>> and have _onNext take ResData<MallStore> directly. That relies on ProgressSubscriber's _onNext using its type parameter, which I still need to confirm. I'll also confirm that StoreApi.addStore is declared to return an observable of ResData<MallStore>, or this won't compile.

The cast inside _onNext becomes redundant. I could drop it, but it's harmless, so this change can stay minimal. The surrounding project is moving to RxSchedulers.applySchedulers(), and this call already uses it. handleResponse stays as it is. A test should check that a successful addStore response reaches handleResponse with the sid, and that nothing breaks at runtime with a ClassCastException.